The banner and interstitial ad interfaces use cryptic setter names such as btVisible, dataRefreshInterval, funRefreshAvailable, btCountdown, btExposureDelay, exposureCD and promoExposureTime. Callers cannot tell from these names what each one configures. The setters should have clear, consistent names that say what they set.

IBanner declares btVisible, dataRefreshInterval and funRefreshAvailable. IInterstitial declares btCountdown, btExposureDelay, exposureCD and promoExposureTime. None of these read as configuration setters, and "bt" and "fun" are unclear abbreviations. In VIVOGenBnAd, funRefreshAvailable and btVisible are empty. dataRefreshInterval keeps the value only when it is between 15 and 120 inclusive, and the builder reads it only once, in onCreate. That is why a comment there names the method and warns that it must be called before onCreate.

I want to rename each method on the interface itself rather than add aliases, so there is one name per setting. The new names are setCloseButtonVisible, setRefreshInterval, setRefreshAvailable, setCloseButtonCountdown, setCloseButtonShowDelay, setExposureCD and setPromoExposureTime. Every implementer has to follow: VIVOGenBnAd, VIVONatBnAd, VIVOGenInterAd and VIVONatInterAd. So does every caller in VIVOExecutor, and any comment that mentions the old names has to be updated. Behaviour must not change, including the 15–120 bound and the requirement to call before onCreate. A compile of all implementers and callers is the main check. An existing test of the interval bound should still pass under the new name.